When I press the hardware back button on the company system settings screen, the updated company name is not sent back to the calling screen, so it keeps showing the old name. Back should return the current name. Related request codes also seem to get mixed up.

In onKeyDown the activity compares the event's key code to KeyEvent.KEYCODE_UNKNOWN. A real back press never has that code, so the branch that puts tv_com_name's text into an Intent as "comName" and calls setResult(2, ...) is probably never reached. The caller then gets no name. The fix is to compare against KEYCODE_BACK. The main settings screen has the same bug with a literal 0 and needs the same fix, so the name flows back through both levels. I'll keep checking the event's key code rather than the keyCode parameter to match the existing style.

COMNAME and COMSHORT are 1 and 2. That overlaps with the result code 2 used here, and 2 is easy to confuse with the numbers near PIC_UPLOAD_CODE (3) and UPLOAD_PIC_SUCCESS (4). I'll move them to 5 and 6 so every code in the activity is distinct. I still need to check every place these constants are used in onActivityResult and in the handler, so nothing depends on the old values. A test should press back after editing the name and confirm that the caller receives result code 2 with the new "comName".